In the course list adapter's bind logic, the archived-badge visibility is set through two throwaway locals: a `LinearLayout` copy of `archivedLayout` and an `int i` for the visibility value. This makes the code noisier than its neighbours, which set visibility directly. It should read the same way as the surrounding lines, with no change in behaviour.

Today the holder copies `this.archivedLayout` into a local `linearLayout` and computes `item.isArchived() ? View.VISIBLE : View.GONE` into `i`. Only then does it call `setVisibility(i)`. The lines around it, for `enrollButton` and `pictureView`, already pass the ternary straight into `setVisibility`. The extra locals add nothing and the name `i` hides what the value means. I'll collapse the three statements into a single call on `this.archivedLayout`.

The semantics stay exactly the same. Archived items show the layout and others get GONE. It stays GONE, not INVISIBLE as with `pictureView`, so I must keep that distinction and not align it with the neighbouring ternaries. Recycled holders are still reset on every bind, because the call runs unconditionally. The same tidy-up of a redundant local fits the history adapter's `onCreateViewHolder`.

No new test is strictly needed. If one exists or gets added, it should confirm that archived items show the archived layout and non-archived ones report GONE, including after rebinding a recycled holder.